The fragment helpers in this utility module do not build cleanly. The fullscreen helpers, the navigation guard and the window focus observer call members whose names are unclear and do not resolve against the libraries. The focus observer is also tied to one feature's fragment and callback type. Other fragments need the same small conveniences: a short message, an OK dialog, plain navigation, hiding the soft keyboard and reacting to window focus changes. These should live in one shared place, with fullscreen behaving as before and without the utility module depending on feature code.

Today `enterFullscreen` and `exitFullscreen` build a `WindowInsetsControllerCompat` from R onward. They call `e()` and then `a(...)` or `f(...)` with `WindowInsetsCompat.Type.systemBars()`. `navigateToDirections` checks `currentDestination?.findAction(navAction)`. The window focus observer ends its work with `lifecycle.c(this)`. These names are unclear, and I can't match them to anything in the AndroidX API. I map each to the named member that fits its place. The call that takes the type mask becomes `hide` when entering and `show` when exiting. The first call becomes a read of `systemBarsBehavior`. The lookup becomes `getAction` on the destination. The lifecycle call becomes `removeObserver`.

The observer's constructor takes a `KeyboardSetupFragment` and a `KeyboardSetupObserver`. It also builds an `app.insets.WindowFocusListener`. So a generic ktx package imports a feature package. I widen these to `Fragment` and `(Boolean) -> Unit`, and I create a plain `ViewTreeObserver.OnWindowFocusChangeListener` from the lambda. With that, a fragment-level `doOnWindowFocusChange` can wrap it. It reads `viewLifecycleOwner.lifecycle`, keeps the listener in a `Ref.ObjectRef` because the observer's signature already uses one, and adds the observer. `ConfigManager.fetch` gets the same decoupling in the same pass and now takes a plain lambda instead of the splash action. The keyboard setup screen and the splash code probably still pass their old types, so those call sites need a look.

The other additions are thin. `showMessage` forwards to `showToast`. `alert` shows an `AlertDialog` with `android.R.string.ok`. `navigateTo` calls `findNavController().navigate` directly. `hideKeyboard` asks for the `InputMethodManager` through `getSystemServiceOrNull` and hides input from the view's window token. I still need to confirm that helper exists with that signature. I keep `navigateTo` separate from `navigateToDirections` on purpose. The guarded version silently ignores an action the current destination lacks. `navigateTo` will throw in that case, and callers should know which one they are using.

There are edge cases. `hideKeyboard` returns early when there is no view. `alert` and `showToast` call `requireContext`, so they throw when the fragment is detached. `doOnWindowFocusChange` uses `viewLifecycleOwner`, which throws outside the view's lifetime, so it belongs in `onViewCreated` or later. Adding the observer to a lifecycle that is already created replays ON_CREATE, so the listener registers against the existing view. The observer's own comment says `onStopAction` runs at ON_STOP and again at destroy, so `onHide` must tolerate two calls. The resume behaviour ("true on each resume") depends on the observer's ON_RESUME branch, which I should re-read to keep the KDoc honest.

Tests should check several things. On R and above, `enterFullscreen` hides the system bars and `exitFullscreen` shows them. A second `navigateToDirections` call after navigation is ignored. A fragment using `doOnWindowFocusChange` receives focus changes, has its listener removed at view destruction, and gets `onHide` at stop and destroy. A fresh view re-registers cleanly. `hideKeyboard` does nothing when the view is null.